The More screen has a notification preferences row, but tapping it as a signed-in member does nothing. Members need to reach a screen where they can see and change their subscriptions: promotions, events, surveys and social media. Without it, they cannot manage which notifications they receive.

MoreFragment wires each of the view model's open events to a navigation action. Orders history goes to ordersHistoryFragment, calculators to calculatorsFragment, and checklists to checklistsFragment, each observed with the view lifecycle owner. There is no such wiring for notification preferences, so even if the view model emits that event, nothing listens. I follow the same pattern: observe openNotificationPreferencesEvent and navigate to notificationPreferencesFragment through NavHostFragment's controller. The event belongs in the view model like its siblings, rather than being handled as a click in the fragment.

Several other things still have to exist or need a look: the event on MoreViewModel, the destination in the main nav graph, and the fragment itself. The guest path matters too. A guest tapping the row should be asked to sign in, not sent to the screen. Tests should pin down several things. A switch that is turned on gets saved and shows as on when the screen is reopened. A refused change reverts the switch and shows the API's message. A guest's preferences row prompts sign-in.